The reorder test on the orders page is too easy to pass. It puts only a cancelled order on the page, then triggers "Order again" by calling performClick on the first row's button. That ignores how users really see the page, where an active order sits above the finished list and the page scrolls to it. The test should cover that layout, press the button as a user would, and still confirm that the copied order keeps the original services and address.

Right now the test creates one order, attaches a tasker, and marks it CANCELLED. It then opens the orders list, takes child 0 of finished_orders_rv, and calls performClick on its btn_reorder. After that it waits for an order with an id greater than the original. Because the cancelled order is the only one, the row is always present and visible, and the button is never reached through real touch handling. So the test misses the case where an in-progress order is listed above and the page scrolls down to the finished one, which could hide or shift the button.

I'll add a second order through backend.createOrder, set it to IN_PROGRESS, and do it inside synchronized(backend) so it can't race the backend's own work. Then I'll keep waiting for the finished list's first child and use the tap helper on the decor view with the label "Order again" instead of clicking the view directly. The copy now has to have an id greater than the active order's id, not the cancelled one's, or the active order itself would match. The assertions on service 101 and "1 Rustaveli Ave" stay as they are.